The PhoneType interface, with its nested Number and Label types, looks up its schema types by handle names that no longer match the compiled schema resources shipped under the type system "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC". Because of this, the static `type` fields probably do not resolve correctly, which breaks parsing, validation and factory creation of phone data. The Java interfaces need to point at the handles the current resources actually contain. Sibling interfaces such as RelatedSKUType, ErrorInfoType and LineItemDetailsType have the same mismatch and need the same correction.

Right now PhoneType initialises three static `type` fields. Each one calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" and then calls `resolveHandle`. The outer type asks for "phonetype5ffftype", Number asks for "number501aelemtype" and Label asks for "label42bfelemtype". The type system name is still correct. The handle suffixes, however, no longer match what the schema resources contain. The lookup therefore probably yields nothing usable, and everything built on `type` fails: the factories, parsing, and Label's enum handling.

The fix is to change only the handle strings, to "phonetypec756type", "numberb771elemtype" and "labelaa16elemtype". The type system name, the class-loader argument and the cast stay as they are. I considered resolving the types by qualified name at runtime instead of by handle. I'm not doing that, because every interface in this package follows the handle pattern, and a one-off change would be inconsistent. The three handles are independent, so a correct outer handle does not cover the nested ones. Each must match the resources exactly, character for character.

The same mismatch affects the second PhoneType interface, both RelatedSKUType interfaces, ErrorInfoType, ResultStatusType, CustomerContactDetailsType, IsRTACallType and both LineItemDetailsType interfaces, including LineID. All of them need their handles updated together. The resources must also be the ones that actually ship, so that interfaces and resources stay in step. A test should load PhoneType.type, Number.type and Label.type and assert that each is non-null. It should also parse a small phone document and read a Label value through its enum, to show the resolved types work end to end.